In the marketing fragment's horizontal activity banner list, the item binding code calls the bound activity `s`, which says nothing about what it holds and makes the poster and title binding harder to read. Give it a clear, descriptive name without changing behaviour.

The adapter's `convert` receives an `activitiesBean` named `s`. It uses it twice: Glide loads `s.getPoster()` into `iv_pic`, falling back to `img_default`, and `s.getTitle()` fills `tv_name`. A one-letter name for a domain object is easy to misread as a String, especially since the adapter is generic over `activitiesBean`. Renaming it to `activity` matches the bean's meaning and the banner layout's purpose.

This is a rename of a local parameter only. The override signature keeps its types and order, so the `CommonAdapter` contract is unaffected, and nothing outside this anonymous class can refer to the name. I need to update both uses in the body. The click-handling comment below the binding falls outside this rename and stays as it is. No test is needed beyond the build compiling and the banners still showing the same poster and title.